The VelvoVel screen's fragment no longer lines up with the code it calls, so it cannot be built. It still uses the old names for the screen's click parameter, the view model's event streams, the dialog builder's cancelable and message settings, the alert's identifier and the view model's selected type. The screen must build again and keep behaving as it does now: the end-pregnancy and pregnancy alert dialogs stay non-cancelable, the yes and no answers carry the right pregnancy to the view model, and end-pregnancy navigation receives the selected type.

Today the fragment passes the view model's onVelvoVelClick to VelvoVelScreen through a parameter named onVelvoVelSelected. It subscribes to showEndPregnancyPopUp, showPregnancyAlert and route through an `on(viewLifecycleOwner)` helper. It configures AlertDialogBuilder by assigning `cancelable = false` and, in the due-date branch, `message = getString(...)`. It reads alert.alertId to pass into the no-click and due-date yes and no callbacks. When it opens end pregnancy it reads viewModel.uiState.velvoVelType. All of these are the old names. The screen composable, the streams, the builder, the alert types and the UI state have probably been renamed or reshaped around this fragment, so these references no longer resolve. The neighbouring BirthControlMethodFragment needs the same kind of catch-up, with setItems becoming updateItems and isCampaign becoming showSkipAction, so this looks like one coordinated API update rather than a logic bug.

I want only the call sites to change, with behaviour kept exactly as it is. I will call the screen with onVelvoVelClick, subscribe with the standard `observe(viewLifecycleOwner)`, and use setCancelable(false) and setMessage(...) on the builder. The alert's identifier becomes pregnancyId, and the UI state field becomes selectedVelvoVelType. I could add a compatibility `on` extension or keep property-style setters on the builder so that fewer lines move, but that would just keep aliases around for names the rest of the code is dropping. Matching the new names directly is clearer, and it is consistent with the other fragment, which already uses observe.

The observers stay bound to viewLifecycleOwner, so their lifetime does not change. All three dialogs must stay non-cancelable, because the comment relies on the user leaving only through a button, so dropping setCancelable by mistake would be a real regression. The renamed setters have to keep their order relative to setTitle and the actions. The neutralText and neutralCallback assignments keep their property form. I still need to confirm that the builder exposes those as properties; if it does not, they will fail to build next. The StartPregnancyAlert yes callback still takes no argument, and only the no path forwards the id, exactly as the existing comment says. The due-date branch formats dateString into the message through getString, and that stays the same.

Other things still need checking. I have to confirm that every PregnancyAlert subtype used here exposes pregnancyId, not only the start alert. I have to check that the view model's callbacks expect that value and not some separate alert id. The rename suggests the value was always a pregnancy id, but I should check the type matches. I also need to check that selectedVelvoVelType is the same value openEndPregnancy expected before. The comment above the call says the type is read from current state rather than from the route at emission time, and that stays true. Any other callers of VelvoVelScreen or of the old `on` helper probably need the same update.

A test should cover the following. Clicking an item reaches onVelvoVelClick. Each dialog is shown non-cancelable with the expected title, message and buttons. The no button on the start alert, and both buttons on the due-date alert, pass the alert's pregnancyId to the matching view model method. The end-pregnancy route calls the navigator with the route's date and the currently selected type.